In the exam-taking screen, the code that connects the view model's live data to the activity is hard to read. The observer classes carry only numbers, several handler parameters are named `a`, `b`, `s` or `integer`, and each place that parses a stored answer uses its own one-off type-token class. Nobody can tell what an observer reacts to without opening it. The goal is the same behaviour, with names that say what each observer and value is for and one shared token wherever the same answer shape is parsed.

Today `initLiveData` binds `this` to a local called `a`. It then registers one observer per live-data stream: exam, card, auto-next, submit, record, auto-submit, not-answer, finish, switch and option. Each observer wraps a class named `ExamTestActivityInitLiveData1` through `ExamTestActivityInitLiveData10`. The number is the only clue to which stream it serves, so matching `...7` to `notAnswerLiveData` means reading the class. The remaining-time stream is the only one with an inline lambda, and that one can stay as it is. The handler methods have the same problem: `autoNext(b)`, `submitSuccess(b)`, `finishPage(b)`, `systemAutoSubmit(s)` and `checkNotAnswer(integer)` hide what the value means.

My plan is to give each observer a named class in this file, one per handler. These are `InitExamHandler`, `InitCardHandler`, `AutoNextHandler`, `SubmitSuccessHandler`, `ExamRecordHandler`, `SystemAutoSubmitHandler`, `CheckNotAnswerHandler`, `FinishPageHandler`, `SwitchQuestionHandler` and `AnswerHandler`. Each implements `(T?) -> Unit` and passes its value straight to the matching internal method, null included. I also rename the local to `activity` and the parameters to `next`, `submitted`, `finish`, `message` and `notAnswered`. I keep named classes rather than switching to lambdas so the registration in `initLiveData` keeps its current shape. The handlers do no work, so each KDoc only needs to say that the value goes through unchanged and the receiving method deals with null.

The parsing side has the same clutter. `switchQuestion`'s short-answer branch, `submitUserAnswerOrSelfEva`'s self-evaluation branch and `newParseAnswer`'s type-4 branch each pass a different token class to `parseAnswer`. Those are `ExamTestActivityParseAnswer32Array`, `ExamTestActivityParseSelfScore11` and `ExamTestActivityNewParseAnswer32Array`. All three are probably meant to describe a nullable array of nullable strings, but I need to confirm that before merging them, because `withValue` and `.getOrNull(0)` depend on that shape. If it holds, one `StringArrayToken` extending `TypeToken<Array<String?>?>` serves all three. It must stay a real subclass, since the subclass's generic supertype is what keeps the array type readable to Gson at runtime. I also add `AnyArrayToken` for an untyped array, where Gson falls back to its default JSON types. Nothing in this activity uses it, so I need to find the caller in the rest of the module.

There are a few edge cases. Renaming `finishPage`'s parameter to `finish` puts a Boolean next to the activity's `finish()` method. Kotlin resolves `finish()` to the member function because a Boolean cannot be invoked, but I'll recheck that it still compiles and behaves the same. `checkNotAnswer` still treats null as zero, so the dialog falls back to the plain "确定交卷吗？" text. The new classes are top-level and `internal` while the handlers they call are `internal` members, so visibility lines up. The token classes are public, as before.

Outside this file, the old numbered observers and the three old token classes probably live in separate files. Those need deleting, and any other references need the new names. If the release build uses shrinker keep rules that name the old token classes, those rules must be updated too, or Gson may lose the generic signature. The same effort is cleaning up other activities, for example dropping the nullable type arguments and `!!` on `mDataBinding` in `PostTestActivity`, but that stands apart from this work.

A test should confirm that behaviour does not change. Each live-data stream, including when it emits null, should still reach its original handler. `parseAnswer` with `StringArrayToken` should give the same array as before for a stored self-score or fill-in answer that contains nulls. The remaining time should still format as `%02d:%02d`.